Tabbed host frames have no way to join a window link group today, so their tabs cannot follow the contracts chosen in linked windows the way standalone windows do. Users want a frame linked to a group so that its tabs track that group's instrument, and a frame that is never linked should behave as it does now.

TabModel is a JFrame that hosts TabPanel tabs and implements WindowFacade and TabHostWindow. It keeps a caption, a subtitle, a tag and per-tab sidecars, but nothing that says which window link group it belongs to. The link-group concept already exists as belvalio.WindowGroup, with GROUP_NONE meaning "not linked". So the frame has nothing its tabs could use to follow a group's contract. I'm putting the group on the frame rather than on each tab, because the frame is the window the user links and its tabs follow it. A plain getter and setter fits the style of getTag and setTag. The field starts at GROUP_NONE, so frames nobody links behave as before. The setter turns null into GROUP_NONE, so callers never see a null group.

Other code still has to change. The code that opens or restores frames has to call setWindowGroup. Something probably also has to carry the group into the tabs, or have the tabs read it from the host, and that needs a look. It may also need persisting through the frame's config key. Tests should check that a new frame reports GROUP_NONE, that setting null gives GROUP_NONE, and that a set group is returned unchanged.